On the home screen, two view commands replay in the wrong way when the view is recreated, for example on rotation. The yellow dot is one-shot, so a recreated view shows the default dot state instead of the last one requested. The take-remainings dialog is the opposite: it replays on every attach, so it keeps popping up again after it has been shown. The dot should survive recreation with its latest value, and the dialog should show exactly once, like the other dialogs.

In HomeViewState, UpdateYellowDotVisibilityCommand is queued with OneExecutionStateStrategy, so once it is delivered it is dropped. A recreated HomeView then never learns the current dot state. ShowTakeRemainingsDialogCommand uses AddToEndSingleStrategy instead, so it stays in the queue after it is applied and is replayed on every attach until another showTakeRemainingsDialog call replaces it. The comments on both commands describe this as deliberate exceptions, but that behaviour is what the task calls wrong: the dot is state, and the dialog is an event.

The fix is to swap the two strategies. The dot gets AddToEndSingleStrategy, keyed by its tag "updateYellowDotVisibility", so only the latest boolean is kept and replayed. The dialog gets OneExecutionStateStrategy, so it is delivered once and then discarded. I could add a separate dismiss command to clear the queued dialog, but that only works around the wrong strategy and needs a call site to remember it. The strategy change is smaller and matches how the other flags and dialogs are described. The KDoc on both commands and on showTakeRemainingsDialog needs rewriting to match the new behaviour.

Edge case: if showTakeRemainingsDialog is called while no view is attached, a one-shot command should still wait in the queue and fire on the next attach. It should use the captured quantity and departmentQuantity, e.g. 2 and 1, not recomputed values. Tests should pin three things. The dialog applies once and is not applied again on a second attach. It is delivered when called before any attach. After two dot updates and a reattach, only the last visibility is applied.